The member list screen does not behave as it should after a fetch. When a fetch finishes normally, the list is not refreshed, no error dialog appears, and the spinner does not stop. The background fetch also writes straight into the list the adapter is showing, so a reply that breaks partway through can leave a half-filled list on screen. A failed fetch should keep the previous members, and a good one should replace them, on the UI thread. Several calls in this fragment also use unclear names where the standard Fragment lifecycle and helper methods are meant, and these should be the standard ones.

Right now the fragment's fetch task does its work in the background, clears `it.members`, and then fills it inside the loop. That is the same list `MemberListAdapter` holds. Its only result handling sits in `onCancelled(String)`. The framework calls that method only when a task is cancelled, so an ordinary "Success", "Failure" or "Error" never reaches `refreshAdapter()` or `showFetchError()`, and the spinner never stops. Moving the handler to `onPostExecute(String)` is the core fix. It keeps the same branching: only "Success" refreshes the list, and everything else shows the dialog.

The second problem is where the parsing writes. The loop adds items to the fragment's list from the worker thread while the adapter may be reading it. A `JSONException` on the third element leaves two new items in a list that was already cleared. I can see two ways to fix this. One is to post each mutation back to the main thread. The other is to parse into a list owned by the task and swap the contents over once the task is done. I'm taking the second. The task gets its own `members` field, clears and fills that, and `onPostExecute` copies it into the fragment's list with `clear()` and `addAll()` just before `refreshAdapter()`. Only the finished result reaches the UI, and it only touches the fragment's list on the main thread. The copy sits inside the "Success" branch, so "Failure" and "Error" leave the previous members exactly as they were. The comment about a partly filled list no longer applies, so I trim it.

Alongside this, a number of calls use names whose meaning is unclear: `n1`, `B1`, `i2`, `Z`, `f0`, `j2`, `g0`, `Z2`, and the HTTP and collection helpers under `bc` and `db`. In this fragment I'm switching to the standard names. That means `onDestroyView`, `onResume`, `requireActivity`, `getActivity`, `getChildFragmentManager`, `requireContext`, `getContext` and `show`. For the binding root it is `getRoot()`. For the request it is okhttp3's `HttpUrl.parse`, `newBuilder().build()`, `Request.Builder().url().addHeader().build()`, and `newCall().execute().body().string()`. For the group id it is `CollectionsKt.first`. The other fragments and the dialog that use the same helpers get the same renaming, and their imports need the matching packages. Anything else still using the old names needs a look.

Some edge cases. If the fragment is gone when the task completes, `fragmentRef.get()` is null and nothing happens, which is fine. If `getContext()` is null in the background, the task returns an empty string. That now reaches `onPostExecute` and shows the error dialog if the fragment is still around, the same as any other non-"Success" result. `getBoolean("success")` still throws when the key is missing and leads to "Error". `first(groupIds)` still throws on an empty list, exactly as the old call did, so callers must keep passing at least one group.

Each task owns a fresh list. Overlapping fetches from `onResume` and pull-to-refresh therefore no longer interleave writes into the same list. The last one to post simply wins.

Tests should cover four outcomes. A successful reply replaces the members and refreshes the adapter through `onPostExecute`. A "Failure" reply keeps the old members and shows the dialog. A reply whose `result` array has a malformed element leaves the fragment's list untouched and shows the dialog. Finally, the fragment's list is never modified off the main thread.